Code that handles bottom sheets refers to their shared base type as "ScreenController", imported from several different packages. The references are inconsistent and hard to follow. All of these callers, including the payment result handler that closes the info sheet, should use the one real sheet base class.

In case 7, `PaymentResultHandler` casts its argument to `InfoBottomSheet` and holds it in a `ScreenController` local imported from `app.screen`. It then null-checks it as "bottomSheet", re-enables the view model's action and calls `dismiss()` on it. Other callers import `ScreenController` from `screen`, `screens` or `app.ui`. That is a strong sign the name does not point to one coherent type, so these references need to be unified. I am moving every holder to `app.base.BaseSheetFragment`, the type `BottomSheetMenuFragment` now extends.

Here only the import and the declared type of `it7` change. The cast to `InfoBottomSheet` stays, and so does the comment about `ClassCastException`, reworded for the new type. I still need to confirm that `InfoBottomSheet` really is a `BaseSheetFragment` and that `dismiss()` is available on it. The debug thunk moves from `w1()` to `dismiss()` on the same type, which suggests it is. A test should check that case 7 with an info sheet re-enables the action and dismisses the sheet.